The rubric screen's data binding exposes its included toolbar as `toolbar`, while other fragments reach their included toolbar as `toolbarComponent`. Callers should reach the rubric toolbar by that same name, so that code touching toolbars reads the same on every screen.

In the rubric binding implementation, the included toolbar is held in a field named `toolbar`. That field is used in three places. `executeBindings` ends by calling `executeBindingsOn(toolbar)`. `hasPendingBindings` returns true if the toolbar has pending work. `invalidateAll` sets the dirty flags to 0x4 and then invalidates the toolbar. The flag-mapping comment also lists flag 0 (0x1) as `toolbar`. The abstract `FragmentRubricBinding` is being renamed to `toolbarComponent`: the field, the constructor parameter and the `setContainedBinding` call. The article-details binding gets the same rename from `toolbarBinding`. This implementation has to follow, or it stops compiling.

I'm renaming and not adding an alias getter, because the other fragments already use `binding.toolbarComponent`. Behaviour should not change: the same dirty masks and the same order of calls, with only the name different. The include id in the layout probably needs to match the new name, and that still needs a look. Any Kotlin caller that still reads `binding.toolbar` on the rubric binding must be updated. A build of the rubric screen plus a check that the toolbar still rebinds would cover this.